In the debt list, the "ver detalle" button sometimes goes missing on debts that have a positive value. This happens after scrolling, or after a row that held a zero or negative debt is reused. The button should show for every debt above zero and stay hidden only for values at or below zero.

In onBindViewHolder of DeudaRecyclerAdapter, the code hides verDetalleBtn with View.GONE when deuda.getValue() is at or below 0.00. Nothing ever sets it back to visible. The comment already admits that this bind never makes the button visible again. Because RecyclerView reuses holders, a holder once bound to a zero or negative debt keeps its hidden button when it is later bound to a positive one. So the visibility follows whatever the holder showed before, not the current item.

The fix is to give the if an else branch that sets View.VISIBLE, so each bind sets the state outright. I also update the comment to match. I prefer this to resetting visibility in onViewRecycled, because keeping the decision inside bind puts the rule in one place. The boundary does not change: exactly 0.00 still hides the button. A test should bind a holder to a non-positive debt, then rebind it to a positive one, and check that the button is visible. It should also check the reverse case.